The feedback screen shown when a discount code subscription step fails does not fit the rest of the subscription feedback screens. Its retry action is declared with one type for the field and another for the constructor parameter, so it does not build. Its button handlers and loading flag do not line up with the feedback base it extends. Its second button navigates onward when it should dismiss the screen. The screen should build again, take the retry as a plain Kotlin no-argument callback, show loading and run the retry on the first button, and on the second button dispatch the completed action and then close.

Right now `RetryErrorDiscountCodeSubscriptionFeedbackViewModel` stores `retryAction` as an `ActionCommand`, but its constructor takes an `ActionRunner` and assigns it to that field. That assignment probably does not compile. `onFirstButtonClick` tracks the click, sets `actionInProgress`, and calls `retryAction.execute()`. `onSecondButtonClick` tracks the click, dispatches `completedAction` through `resolveAction`, and then calls `navigation.navigate()`. `hashCode` folds the string fields in through `HashCodes.combine`. Both handlers carry `@Override`, so their names have to match whatever the base class declares. The current names look like they come from a different contract. I still need to check the base class to be sure of that.

I want the retry to be a plain `Function0<kotlin.Unit>`. Callers can then pass a Kotlin lambda without wrapping it in a command object, and the field and the constructor parameter finally agree. I could pick one of the two existing command types and use it in both places. That would keep the screen tied to an abstraction the other feedback screens probably no longer use, and calling `invoke()` on a function is all the retry needs. With the new type, the first button sets `loading` and then invokes the retry. I keep that order, which the existing comment asks for, so the loading state is already on if the retry finishes synchronously. The handlers become `onFirstButtonClicked` and `onSecondButtonClicked` to match the base. The second button calls `navigation.close()`, because finishing the failed flow should dismiss this screen, not push a new one.

The hash helper moves to `DelegateFactories.combineHash` with the same arguments: the running value, 31, and each string in the same order. The `hashCode` contract is then unchanged. I still need to confirm that `combineHash` really has the signature of the old `combine`, including how it treats null strings. `hashCode` still reads `retryAction.hashCode()`, so two view models built with different lambda instances will no longer be equal by hash even when they look the same. That is acceptable for a screen model.

Every place that constructs this view model has to pass a lambda now, so each call site needs a look. Whatever the screen binds to must use `loading` instead of `actionInProgress`. A test should check three things. The first button records analytics with `firstButtonText`, sets `loading` to true before the callback runs, and invokes the callback exactly once. The second button records `secondButtonText`, dispatches `completedAction`, and calls `close` after that dispatch. `navigate` is never called.